The power-save-mode notification in the GCM message parser is built through a class and methods whose names are unclear (c0.c_2 with calls like b, a and d). Nobody can tell at a glance which call sets the title, the text, the icon or the auto-cancel flag. The same kind of unreadable builder calls are being replaced across the app, and the app-brand lookup helper has a new name. This code should read as the standard support-library notification builder and keep producing the same notification.

Today the method builds a PendingIntent for the notification, then fills a c0.c_2 builder with a run of one-letter calls and posts the result through mNotificationHelper.notify under the fixed notificationId. Going by argument types, the two string calls are the title and the message, the long is the current time, the boolean is auto-cancel, the int 3 is the defaults flags, the PendingIntent is the content intent, d takes the small icon resource, and the final a() builds the notification. I map each call onto the matching NotificationCompat.Builder method: setContentTitle, setContentText, setWhen, setAutoCancel, setDefaults, setContentIntent, setSmallIcon and build. The order of the calls and every argument stay the same, so the notification should look and behave as it does now.

I could wrap the builder in a small helper, but the other screens are being moved straight onto the library's own names, such as MaterialDialog.Builder and the Volley request types. The plain support-library API keeps this file the same as those. The c0 import goes, and NotificationCompat is imported in its place. The icon choice still depends on whether the brand string equals "ALLINDA". The PreferenceHelper lookup is now called getAppName, so I need to confirm that rename holds across the project and still returns the same value.

The risky spot is the mapping of the overloaded a and b calls. If I swap title and text, or read the int 3 as something other than the defaults flags, it still compiles and only shows up on screen. A test should post the notification and check the title and text resources, auto-cancel, the defaults value 3, the content intent, the icon picked for the ALLINDA and non-ALLINDA brands, and the notificationId.